The spreadsheet editor's cut, copy, paste and select-all buttons that act on the formula input have no test coverage. A regression there could go unnoticed, losing typed text or failing to reach the system clipboard. This behaviour should be checked end to end.

EditCellsTest already drives the sheet through SheetTestBase helpers like openExcel, type, press, key and shown. Nothing yet exercises the text clipboard buttons on ExcelEditorView. I want one test that types "hello", then runs select-all and cut, and expects the formulaInput text to be empty. Pasting twice should give "hellohello", which shows that paste inserts at the cursor and does not replace the text. A fresh select-all and copy should put that same string on the Android ClipboardManager. I read the manager back from office.getSystemService("clipboard") so the check covers the real system clipboard, not just internal state.

Finally, pressing Enter should commit the text, so shown(0, 0) reads "hellohello". That confirms a selection left in the input does not truncate the value. The test needs KeyEvent, which the file probably already imports for its other tests, and that still needs a look. Sibling test files are gaining coverage in the same way.